The venue passed to the venue detail screen travels under the literal key "venueshitbruh", which is typed out separately in every sender and in the fragment that reads it. A typo anywhere silently breaks the hand-off. The key should have one shared definition, and the name should be professional.

Today VenueProfileImageFragment, in onActivityCreated, reads its venue with getArguments().getParcelable("venueshitbruh"). It throws a RuntimeException if the venue is missing. The senders are MoodDetailActivity, NearMeMoodActivity, DealListFragment and the search path in VancityDrinksActivity, and each of them puts the same string into its Intent. Some of them carry comments warning that the reading side must use the same key, which shows how fragile this is. I will define one public constant, VENUE_PARCEL_KEY, on VenueDetailPagerActivity, since that activity is what every Intent targets. Every sender and this fragment will refer to it, and the class javadoc will name the constant instead of the literal.

The activity probably copies its Intent extras into the fragment's arguments, so the pager also has to use the constant. That code still needs a look. If I leave any literal behind on a path with a different value, the venue arrives as null and the fragment's RuntimeException fires. A test should open the detail screen from each entry point and check that the fragment gets a non-null venue.